The remote engine service factory still provides and expects the old RemoteFunctionAnalyticsMapper type for remote-function analytics. The RemoteEngineService constructor and its sibling services now take a RemoteFunctionEvents dependency instead. The factory has to supply the matching type so dependency wiring compiles and the remote engine service can be built again.

At present RemoteEngineServiceFactory holds a Provider<RemoteFunctionAnalyticsMapper> field. In its get path it pulls a RemoteFunctionAnalyticsMapper out of that provider and passes it on to the RemoteEngineService constructor. That constructor now declares a RemoteFunctionEvents parameter in the same slot, and it forwards it to RemoteFunctionPresenter. So the factory no longer matches what it builds. ProvisioningRemoteServiceFactory has the same mismatch and is getting the same fix, so the two factories stay consistent.

I only change the type. The field and the local variable keep the name remoteFunctionAnalyticsMapper. That keeps the constructor argument order and the assignment from the incoming provider unchanged, and it avoids renaming across generated-style wiring code. I still need to check that whatever supplies this provider at construction now yields RemoteFunctionEvents. The sibling factory's comment says the assigned INSTANCE must be such a provider. Other callers of RemoteFunctionPresenter subclasses probably need the same update. A test should build RemoteEngineService through the factory and confirm that the events instance reaches the presenter.